On devices set to some languages, the dates the app sends to the server or shows, such as the yyyyMMdd day key in the customer statistics screen, may come out in non-ASCII digits. The server then can't match them. Date strings should always use plain ASCII digits, whatever the device locale.

In KehuTongjiAty, the day case builds a formatter with the pattern "yyyyMMdd", and the month case uses "yyyyMM". Both call the SimpleDateFormat constructor that takes no locale, so they use the device's default locale. The result is placed straight into the request path. Under a locale whose digits are not ASCII, for example Arabic or some Indic locales, the formatter probably emits those digits. The server, which expects something like 20240315, gets a string it cannot parse. The same pattern shows up across many activities: DingdanTongjiAty, the shipTime fields, the yyyy-MM month labels, and the payment dates.

I will pass Locale.US explicitly at each construction rather than writing a shared helper. That keeps each call site's pattern visible and the change mechanical. Locale.ROOT would also work, but Locale.US is the familiar choice for fixed machine formats. Timezone behaviour stays device-local. Every affected file also needs the java.util.Locale import. A test should format a fixed date with the default locale set to Arabic and assert that the output contains only ASCII digits in the expected pattern.